The insurance policy screen's binding ignores variables assigned by their numeric id, so the generic variable-setting path does not populate it. Setting new/old/confirm PIN, activity, loading, error message or the fetched policy that way should update the screen. Other screens' bindings need the same behaviour.

Today InsuranceBinding has typed setters such as setNewPin, setActivity, setLoading, setConfirmPin, setErrorMessage, setOldPin and setInsuranceResponse. Each setter marks a dirty bit, calls notifyPropertyChanged with its id and requests a rebind. The binding does not override setVariable, though, so a caller going through the generic ViewDataBinding API gets false back and nothing is bound. I am adding a setVariable override that maps each id to its typed setter: 78 new PIN, 88 activity, 108 loading, 225 confirm PIN, 234 error message, 137 old PIN, 11 insurance response. It returns false for any unknown id. Delegating to the setters keeps dirty-flag and notification handling in one place rather than duplicating it.

Each branch casts its argument, so a value of the wrong type will throw ClassCastException. setLoading probably takes a primitive, so a null Boolean probably fails on unboxing. The ids only mean something if they match the generated BR constants and the ids the setters pass to notifyPropertyChanged. The setter shown uses 11, which matches. The rest still need checking. Other binding classes need the same override. A test should pass each id and confirm true comes back and the matching field is set, and confirm that an unknown id returns false.